The comm book edit screen misbehaves in three cases, and the tests do not catch any of them. A parent viewing a record the teacher has not reviewed yet, where the review time comes back as zero, does not get the file upload row. Leaving the screen before the record's struct has loaded can overwrite or crash on the record. A rotation loses the shared list, so the rebuilt screen is no longer on the selected record. I want tests that pin down the intended behaviour in each case, so these regressions stay fixed.

All three cases live in the activity, and I can trace each one.

The parent upload row shows only when the user is not a teacher, `teacherReviewTime.getTime() < 0L`, and the struct's `enableParentUpload` is 1. An unreviewed record apparently carries the epoch as its review time, so `getTime()` is exactly zero and the strict comparison hides the row. The fix relaxes the comparison to `<= 0L`. The test seeds the record (id 201) with a `teacherReviewTime` formatted from `new Date(0)` as "yyyy-MM-dd HH:mm:ss". It opens the screen as a parent in review mode and asserts that both `add_file_ll` and `upload_file_gv` are visible. One thing I still need to check: the string is formatted in the default time zone. The parsed value therefore lands on zero only if the deserializer reads it back in the same zone. If it doesn't, the value could drift to a positive number and the test would fail for the wrong reason.

On pause, `saveInput` copies view fields into `mCommBook` and currently guards only on `mCommBook == null`. If the struct has not arrived, the form is never drawn. The copy then either dereferences a null `mCommBookStruct` or writes empty views over real data. Guarding on a null struct as well is the narrowest fix; it matches the idea that there is nothing to save without a drawn form. For the test I point the first record at a struct id, 999, that the fake backend probably does not serve. I wait for the toast that probably reports the failed load, then pause through an `ActivityController`. The test asserts that `teacherNote` is unchanged and that nothing threw. Waiting for the toast matters: without it the pause could run while the load is still pending, and the test would prove nothing.

Rotation fails because `onDestroy` sets `mCommBookList` to null on every destroy, including the one during a configuration change. The rebuilt activity then has no list, so it cannot use the selected index. Clearing the list only when `isFinishing()` keeps the documented behaviour, where a fresh launch without a list falls back to a single record, and it survives recreation. I also update the field's doc comment to say this. The test opens the teacher manager view at index 1 and calls `recreate()`. It waits until `comm_book_edit_teacher_layout` has children, because the form fills in asynchronously. It then checks that the student name equals `mList.get(1).studentName`.

Both new controller-based tests need the real list from the API, shared through the static field, rather than one hand-built record. So I add a small helper that signs in, fetches the comm book list with the user's id, school and token, stores it in `mList` and in `CommBookEditActivity.mCommBookList`, and returns it. This needs imports for `ActivityController`, `SimpleDateFormat` and `Date`.

Other changes in the activity go along with these but need no test here. `onNewIntent` reads the struct from the passed intent instead of `getIntent()`. A failed video attach now shows the upload-failure toast. The sibling contact book screen gets the same rotation test, and its existing paging test now also checks that the image layout is visible.